The blackjack table code names its two timers and a related check as if they were about seeding the shoe and the discard pile. In fact, one timer counts down the player's decision time in a round. The other keeps the correct/incorrect feedback on screen after a count answer. These misleading names make the card-counter screen and the base table hard to follow and easy to misuse. Rename them so the code says what the timers do, with no change in behaviour.

In the base table, two fields hold timer handles from GameResources.addTimer(): shoeSeed and discardSeed. shoeSeed is set from timerSeconds at setup, started when a round is offered, paused on an action, and polled in the run loop and canPeekDealer. discardSeed is started with a 3-, 5- or 10-second duration after a count answer. hasDeckCards() returns true while that timer is non-zero, and drawOverlay and the dealPending handling in tick() depend on it. The private seedShoe() only pauses one timer and stops the other. None of this touches the shoe or the discard pile, so the names are wrong.

I will rename shoeSeed to roundTimer, discardSeed to feedbackTimer, hasDeckCards() to isFeedbackShown(), and seedShoe() to stopTimers(). Since these are public fields on the abstract base, every subclass that uses them has to move too. In this screen that means the startTimerClock, pauseTimer and setAndStartTimer calls, plus the overlay guard. The blackjack state class has matching startTimerClock and pauseTimer calls. I also drop the (long) cast in the setTimer call, which probably still compiles through widening, but I will check the parameter type of GameResources.setTimer.

Behaviour should not change at all: the same durations, the same != 0 and == 0 checks, and the same return-early condition in drawOverlay. I still need to search the whole project for any other use of the old names, such as other subclasses. A test should confirm that the feedback overlay draws only while the feedback timer runs, and that dealing resumes once it expires.